The "press back again to exit" prompt only works the first time. Once the two-second window has lapsed, a later back press exits at once with no warning, when it should show the prompt and give the user a fresh two seconds. Also, leaving the screen mid-game leaves game timers running, which can post work to a screen that is already gone. Both should be fixed.

In onKeyDown, the first back press sets isExit, shows the toast, and schedules task on tExit only while hasTask is false. task's run probably clears isExit and sets hasTask; that needs a quick check. A TimerTask can be scheduled only once, so after the first run nothing is scheduled again. isExit then stays true after the next prompt, and the press after that calls finish and System.exit regardless of time. Guarding on the flag hides the reuse limit instead of working around it. When hasTask is true, I build a new TimerTask that resets isExit and schedule that on every first press. tExit itself is never cancelled in the code I'm touching, so it can keep taking new tasks. hasTask is static, so a new instance of the activity can see it as true. That case still works because a new task is made. The field comment has to describe the new meaning.

Separately, timer and MultiTimer, plus handler, can outlive the activity. I'll override onDestroy to cancel whichever timers are non-null, remove every callback and message from handler, and set isRunning to false before calling super. Tests should check that a back press after the window lapses shows the prompt again, repeatedly, and that destroying the activity mid-game leaves nothing posted afterwards.